The video feed fragment that shows status videos is cluttered with casts on its view-binding fields. Every access to the root view, progress bar, empty-state layout, retry button, swipe-up overlay and recycler view is wrapped in a cast to the widget type, and so is the activity's funny icon. Those casts add nothing because the binding already exposes usable types, and they drag in otherwise unused widget imports. I want the fragment to read the binding fields directly and to drop the dead imports, with no change in behaviour. The sibling feed fragments should get the same cleanup.

Right now the fragment builds a FragmentVideoFeedBinding in onCreateView and then casts almost every field it touches. rootView is cast to RelativeLayout, progressbar to ProgressBar, novideo to LinearLayout, btnRetry to TextView, swipeup to RelativeLayout and recyclerview to RecyclerView. The same pattern shows up in the data-loading path that toggles the spinner, in the page-settled handler that looks up the player and reads the "play" preference, in the ad path that builds CustomAd, and in checkStoragePermission. The handler also casts mainBinding.funnyIcon on First_Activity to ImageView before it hides or shows it.

These casts are noise. The sibling feed fragment assigns binding.rootView straight to a RelativeLayout variable, and the recycler view gets setLayoutManager and addOnScrollListener calls. So rootView is already typed as RelativeLayout and recyclerview as RecyclerView. Every other call here, such as setVisibility, setOnClickListener and getContext, is defined on View, so no cast is needed to reach it. Once the casts are gone, the ImageView, LinearLayout, ProgressBar and TextView imports have no users left and can be removed.

I am keeping the casts that do real work. In the page handler, (Jzvd) on the findViewById result narrows a View to the player type. (Activity) on rootView.getContext() is needed for ActivityCompat.requestPermissions. (First_Activity) on getActivity() and on the context is what reaches mainBinding and the custom_ads container. The (RelativeLayout) cast on that container lookup goes into CustomAd's constructor, and I will leave it as it is. That cast is why the RelativeLayout import stays. RadioButton also stays imported. In the sibling fragments the RecyclerView import becomes unused and goes. In this file I will keep it unless the compiler shows it is no longer referenced, which still needs a check. The alternative of adding more explicit types or keeping the casts for symmetry only hides the real field types, and it turns a possible type mismatch into a runtime ClassCastException. Plain field access lets the compiler catch any future layout change.

The behaviour must stay identical. The first-launch overlay still reads "my_first_time" from "MyPrefsFile". The page handler still returns early when getChildAt(0) is null. It still starts the player only when "play" from the package-named preferences is true. The funny icon still hides only when viewType is 1. checkStoragePermission still chooses READ_MEDIA_VIDEO from TIRAMISU up and WRITE_EXTERNAL_STORAGE below, with request code 2. I am touching only the expressions, not the conditions around them.

The same edit belongs in Fragment_Funny and Fragment_Home, which share FragmentVideoFeedBinding. They get the same removal of casts in onCreateView and, for Home, in its permission helper, plus the same import trimming. The local variable `View view` here and `View root` in Home can take binding.rootView directly.

There is no new logic to pin down with a test, so the main check is that the module compiles with no unused-import warnings for the removed widgets. A smoke test would help: inflate the fragment, confirm that the progress bar and empty view start hidden, that the swipe-up overlay appears on first launch and not after, and that the recycler view has the ViewPagerLayoutManager. That catches any accidental change in behaviour from the cleanup.